On Android 12 and above, the ride preferences screen does not handle Bluetooth permissions reliably. It asks for permissions only when none of the scan, advertise and connect permissions are granted, so a partial grant is never followed up. After the request, it treats the outcome as granted whenever the last permission reported comes back granted. Bluetooth should proceed only when all three permissions are actually held.

Two boolean mistakes cause this. The pre-launch check joins the three checkSelfPermission comparisons for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT with &&, so launchBluetoothHigher only fires when every one of them is missing. If a user granted connect but not scan, nothing is requested, and the code goes down the already-granted path without the permissions it needs. The fix is to use ||, so that any missing permission triggers the request. In the launchBluetoothHigher callback, allPermissionsGranted is overwritten with each entry.value in the loop, so only whichever entry comes last decides the result.

I'm accumulating with && rather than reaching for something like permissions.values.all { it }, because I want to keep the existing loop and its myLog call for each entry. I seed the flag with permissions.isNotEmpty(), not true, because the contract can return an empty map when the request is cancelled or interrupted. A seed of true would treat that case as a grant. A test should cover a partial grant, where scan is denied and the rest granted, and check that the request launches and that the callback reports not granted. It should also check that an empty result map is treated as not granted. The denied branch of the callback probably deserves a look to confirm it handles these newly reachable cases sensibly.